The Popular news tab is out of step with the rest of the home screens. Its view models are constructed by hand, so it does not share the activity's home state with the other tabs. Refreshes are keyed to an unrelated flow rather than to language changes. Tapping an article does not reliably reach the news detail screen. The tab should use the same shared state as its sibling screens, show its popular feed, reload from the first page when the language changes, and open the tapped article in the detail screen.

Today `PopularFragment` builds `HomeViewModel(requireActivity())` and `PageViewModel(this)` directly inside lazy delegates. Each fragment therefore gets its own `HomeViewModel` instance instead of the activity-scoped one that `ForYouFragment` and `HomeFragment` are moving to. Refresh is wired through `k1_2.d` on `viewModel.onboardingFlow`; that helper's name is unclear, and the flow is not the one that should reset the list. The comment says each emission should reload from the first page, and the trigger that matters is a language switch. Clicks go through `viewModel.navigateToDetail(link)`, which hides navigation inside the view model.

I'm switching to Koin delegates: `activityViewModel()` for `HomeViewModel`, so the selected article and language are shared across fragments, and `viewModel()` for a fragment-scoped `ForYouViewModel` that exposes `popularNews`. I'll feed the adapter with `collectWhenStarted` on `popularNews`. The refresh goes through `collectWhenResumed` on `languageFlow`, so a language change made elsewhere refreshes the list when the tab comes back into view. On click I set `viewModel.mainNews` before calling `findNavController().navigate(R.id.newsDetailsFragment)`. The detail screen probably reads the article from the shared view model, so the order matters. The spinner logic stays as is: only the refresh load state drives it.

`HomeViewModel` needs `mainNews` and `languageFlow`, and `ForYouViewModel` needs `popularNews`. Both still need Koin registrations; I'll check those. Tests should pin three things: a language emission calls `adapter.refresh()`; a click stores the link and navigates to the detail destination; and the `HomeViewModel` instance is the one the activity's other fragments use.